FileGroupContinuation is hard to read and review. Its constructor parameters, the apply argument and many locals have names that say nothing about their meaning (obj, i, protoMessageLite, fileGroup2, protoMessageLite2, stringFormatted, objArr, th, i2). Some are casts that do nothing, some are temporaries used once, and two unrelated throwables share one name. Anyone tracing a failed file-group download has to decode all of this first. I want the names to reflect what each value is: the download result, the group key, the error message. Behaviour must not change: the returned value, the log lines, the exception messages and the thrown types all stay the same.

The class is a Mapper with two modes, chosen by an int kind. When kind is non-zero, apply receives a DownloadState. If that state is DOWNLOADED, it builds a DownloadEvent from the GroupKey held in options and from the FileGroup, then returns Tasks.immediate on the group. In any other state it logs a warning and collects failures from the list of download tasks into a sequence builder. It then throws a zzv whose message begins "Failed to download file group %s". When there is more than one failure, it appends a numbered block for each. When kind is zero, it handles sharing a downloaded file. The logic is fine, but the names hide it.

Nothing is actually broken. The cost is comprehension. The constructor takes modelManager, obj, group, protoMessageLite and i, yet it assigns them to fields named manager, input, fileGroup, options and kind. I am renaming the parameters to match the fields so each assignment reads as identity. In apply I am renaming the argument to result, since it is a DownloadState in one mode and a SharedFile in the other. I am also dropping the local copy of this.kind and comparing the field directly.

Inside the download branch, fileGroup2 is a cast of this.fileGroup to FileGroup, but the field is already declared as FileGroup. The cast is redundant, so a plain local named fileGroup is enough. That name matches the local the zero-kind branch already uses, and each branch gets its own scope. protoMessageLite2 becomes groupKey, which is what it is cast to. objArr exists only to feed String.format. Passing groupKey.getGroupName() straight into the varargs call gives the same formatted text, so I am inlining it. stringFormatted becomes message. The String.valueOf wrapper around it can go, because the value always comes from String.format and cannot be null, so length and append behave identically.

The multi-failure block has the worst clash. The loop declares a Throwable th, and after the block another Throwable th holds the first failure. I am naming these failure and firstFailure, the loop index becomes index, and the intermediate string becomes header. I considered a deeper restructure, such as extracting the message-building into a helper or replacing the nested try/close handling with try-with-resources. That would change control flow around exception suppression and widen the review. A rename-only pass keeps the change mechanically checkable. Names such as zzv, zzbj and zzuh have unclear meaning but live in other types, so I am leaving them alone here.

The edge cases to preserve are these. With exactly one failure, the message must stay the bare "Failed to download file group <name>" with no header, because the comparison is length > 1. If the builder is still null, the unknown-error path must still log and throw from the DownloadExceptionBuilder. If writing the string throws, the "Failed to build string from throwables: " fallback must still replace message. No other file should need edits, since the public fields and the constructor's parameter order and types stay the same.

For tests, I would pin down that a DOWNLOADED result yields a task holding the same FileGroup instance. A non-DOWNLOADED result with one failed task should throw zzv with the exact single-line message and that failure as the cause. With two failures, the message should contain the count line, both "--- Failure N" headers and the closing rule, and the cause should be the first failure. A kind-zero instance should still go down the sharing path.